On the contract entry screen, the property-cost fee page gets fees wrong in two ways. When a row scrolls off and is shown again for another fee, typing into it also changes the fee it showed before, so earlier entries are overwritten or wiped. And when someone clears every fee they entered earlier, the page closes as if nothing changed, so the old fees stay on the contract and are saved. Each fee should keep its own value, and clearing all fees should actually remove them.

In AddFeesActivity each row binds its fee by resetting the EditText text and then calling addTextChangedListener with a new TextWatcher that writes into that row's data. Nothing removes the watcher from the last bind. A recycled row keeps every earlier watcher, so resetting the text for the new fee already fires the old watcher and clears the previous fee. Typing a value then writes it into both fees. I'll keep the current watcher in a field on the row holder and remove it before the text is reset, then attach the new one. Removing after setText would be too late, because the reset itself is what clears the previous fee. Simply not adding watchers again would bind the row to its first fee forever.

The save handler finishes with no result when saveData is empty. That makes sense for a page opened with no fees, but when the caller passed earlier fees in extra "001", clearing them all gets lost. So the page should finish without a result only when that extra is absent. Otherwise it returns an empty list. InputContractInfoActivity probably needs a check that an empty result blanks the field and saves an empty lstIncidentals. The test needs at least three fee types. It reuses row 0's view for row 1 and expects "50|30". Then it clears both rows and expects a blank field and an empty lstIncidentals after saving.